MainActivity still goes through the old session helper and the old recent-products accessor. The rest of the app now saves and reads preferences and local data through AppPreferences and LocalDataCleaner, so MainActivity no longer lines up with the callbacks around it. The cart badge and the recently viewed products section should use the same preference store, keys and local data source as the callbacks that write them. Otherwise the badge and the recent-products strip can show stale or missing data, and the home screen does not build against the consolidated helpers.

Right now MainActivity imports SessionManagerInstance from the util package and RoomDataManager from roomdatabase. It writes the cart count with putPreference under CUSTOMER_SHARED_PREFERENCE and CART_ITEMS in two places. Both writes use homeData?.cart.toString(). It then reads the count back for the badge. For the recently viewed section it calls RoomDataManager.getRecentProducts and builds ProductItem2 entries from each item's productId, name, thumb, price, special and description. The other callbacks have already moved to AppPreferences.saveSession and getPreference, and to a top-level LocalDataCleaner. MainHomeCallback now writes the cart count through saveSession under the same two constants. So MainActivity is the piece still pointing at the old helpers.

For the preference calls I plan to import lorvilia.opencart.mobikul.image.AppPreferences under the alias SessionManagerInstance, the way SplashScreenCallback now does. The call sites keep their receiver name, and only the write method changes from putPreference to saveSession. I could rename every call site to AppPreferences, as AddToCartCallback2 does. The alias keeps this file's edit small, though, and getPreference(context, key) already has the same shape on AppPreferences, judging by its use in AddToCartCallback2. The arguments stay the same: context, CUSTOMER_SHARED_PREFERENCE, CART_ITEMS and the stringified cart.

For recent products I switch to LocalDataCleaner.getRecentViewed. The items it returns probably carry the picture in an image field rather than thumb, so the third ProductItem2 argument has to change with it. I still need to check that entity to confirm the other fields (productId, name, price, special, description and the rest used further down) exist under the same names. I also need to check that the return type still supports size and indexing, because the null-and-size check and the count loop depend on that.

mCallback is declared as Callback<HomeDataModel?>. MainHomeCallback is a Callback<HomeDataModel...>, and it probably uses the non-null type now. So I narrow the field to Callback<HomeDataModel> so the assignment type-checks. Any other site that assigns or passes mCallback needs a quick look for the same mismatch.

Edge cases: when homeData is null, the stored value is the text "null". The first badge update skips that case through its explicit check. I leave that storage and the check untouched. The first badge site also reads sharedPreferences.getString("cartItems", ...) with a literal key. That only agrees with the write if CART_ITEMS equals "cartItems", which I should verify. MainHomeCallback now caches under "getHomepage", and its comment says MainActivity reads that key, so the cache read here should use the same spelling. A test should check three things: after a home load the badge shows the count saved by MainHomeCallback; the recently viewed strip fills with the stored image URLs; and a null homeData leaves the first badge site skipping the update. A compile check covers the callback type and the renamed accessors.